The view-binding classes for the live module's dialogs, such as the one for live_dialog_live_exit, reach their layout and view ids through the spellings R$id and R$layout, with imports to match. Those are not the way Java source names nested members of the module's R class, so the classes probably do not compile against the generated resources. They should resolve the same layout and the same ids through the module's ordinary R class. The classes must keep their current behaviour: inflate, attach, and report the first missing view.

Today LiveDialogLiveExitBinding imports com.qk.live.R$id and com.qk.live.R$layout. It inflates R$layout.live_dialog_live_exit and looks up iv_close, iv_exit, iv_min, v_close and v_exit_close through R$id. The dollar form is the binary name of the nested id and layout classes. Source code normally refers to them as R.id and R.layout under a single import of com.qk.live.R. I expect the compiler rejects those imports, or at least they are an odd form that nothing else should copy. The qingka bindings being written alongside, such as ActivityVerifyIdentidyBinding, already import their module's R and use R.layout and R.id, so that is the form to match.

The fix is a straight rename. I replace the two imports with one import of com.qk.live.R and change every R$id and R$layout reference to R.id and R.layout. I leave the rest alone. The labelled missingId block still checks ids in declared order. Each branch sets id and breaks at the first null, so the failure still names the first absent view. The inflate path still passes false to the inflater and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true behaves as before. The field types don't change: ivClose, ivExit and ivMin stay ImageView, vClose stays a plain View and vExitClose stays a LinearLayout.

The same pattern exists in LiveDialogJoinFansBinding and LiveDialogGiftNumBinding, and those need the identical treatment. Other binding classes in the live module probably use it too, so I should search for any remaining R$ references before I finish. A test should inflate each dialog layout and check that every field is non-null. It should also bind a root that lacks one view, for example v_close, and check that the failure names that id and no other.